Logging calls across the codebase pass bare numeric codes such as 51 and 52 to ServerContext.customInfo, and the logging worker switches on the same literals. Nobody reading a call can tell which severity or category it means. Every call site and the worker should refer to these codes by their names.

In ExampleService the demo calls ServerContext.customInfo(51, "example service ran for demo-user"). The only way to know that 51 means an informational message is to read Worker.label, which maps 51 to "INFORMATION" and 52 to "ERROR". The literal 52 appears in DMUtil, QuartzUtil, ErrorMessageBase and MasterCraftExceptionHandler. If any of them drifts from what the worker expects, the message gets a wrong label or log level without any error. I want one set of named constants in MasterCraftConstants in the mctype package, and every site should use them, including the switch and comparisons in Worker.

Worker switches on an int cast of a long, so the names have to be compile-time int constants, not longs or enums. Otherwise the case labels won't compile. Their values must stay exactly 1, 2, 27, 31, 51, 52 and 54 so current log output doesn't change. A test should check that CUSTOM_LOG still yields the "INFORMATION" label at INFO level, and that ERROR_LOG still yields "ERROR" at ERROR level.